The main screen's pages do not line up with the bottom tabs. Tapping the home tab opens the translator, and tapping the translate tab opens the web guide. Back-button history navigation is tied to the web guide's page position. The fix should make home show the web guide and translate show the translator, and Back inside the guide should still step back through its history.

Right now initViewPage adds three fragments to views in this order: EnglishCatPanel, then TransFragment, then MyWebViewFragment. The tab buttons select pages by index: home selects 1, translate selects 2, and "my" selects 0. That means home lands on the translator and translate lands on the web guide. The simplest fix is to add MyWebViewFragment second and TransFragment third, so the page order matches the tab indices. I prefer that to rewiring each button's target index. It keeps index-to-tab meaning in one place, and the pager order matches the tab order. The offscreen limit of 3 keeps all three fragments alive, so reordering doesn't cause any to be recreated.

onKeyDown hardcodes the web view's position. Its check compares getCurrentItem() to 2 before calling topicHtmlView.goBack(). That check has to become 1, and the comment with it must change too. Otherwise Back on the guide would ask to quit instead of going back, and Back on the translator would drive the hidden web view. Other code probably uses page indices as well, for example tab-selection or pause logic, and still needs a look. Tests should check that adapter item 1 is MyWebViewFragment.getInstance() and item 2 is TransFragment.getInstance(). They should also check that home shows topicHtmlView with its URL loaded and that translate shows trans_submit.